In the search screen with categories, the method that shows or hides the category list is named as if it fetched the account's phone number, and its boolean parameter is called `success`. Anyone reading `loadCategories` or its callbacks is misled about what these calls do. Please give the method and its parameter names that plainly describe toggling the category list's visibility. Runtime behaviour should not change.

Today `loadCategories` and its Retrofit callbacks call `fetchAccountPhone(false)` before the request starts, `fetchAccountPhone(true)` on a successful response, and `fetchAccountPhone(false)` on an unsuccessful response or a failure. Each call sits beside `setLoadingVisible` and `setErrorVisible`. The method itself only sets `searchUIRecyclerView` to VISIBLE or GONE based on its `success` argument, and the comment above it already says "Shows or hides the category list". The name has nothing to do with accounts or phones. That is why the code reads as confusing. I rename it to `setCategoryListVisible(boolean visible)` so it sits naturally beside the other two visibility setters. A rename is better than adding a helper and keeping the old name, because the old name serves no reader.

Because `fetchAccountPhone` is public, I need to check for callers outside this fragment before renaming. Other classes or layouts may call it, and a rename would break them at compile time. The four call sites inside `loadCategories` all change. The parameter becomes `visible` because the value means visibility, not request outcome. The true and false values at each call site stay as they are, so the loading, success, error and failure states behave exactly as before. A test could drive the request through a successful response, an unsuccessful one and a failure, and check that the recycler view is visible only after success and hidden while loading and on error.